The charge point BLE settings screen has fallen out of step with the rest of the charging code. The shared charge point view model, its repository, the popup queue, the layout binding, the navigation helper and the activity's BLE manager have all been reworked elsewhere, and this fragment still uses the old names. It also obtains its own copy of the main view model, when it should use the one the activity already holds. As a result its loading indicator and dialogs may not reach the shared state the rest of the app shows. The screen should build again and report through that shared instance.

Today the fragment builds its main view model lazily with `ViewModelProvider(requireActivity())[ChargePointViewModel::class.java]`. Before every BLE read or write it calls `repository.reset()`, and it queues dialogs through `repository.popupQueue`. It reads two switches, `autoConnectSwitch` and `bleEnabledSwitch`, to build the check-state string. It reaches the BLE helper through `eeHelper` on `EasyBoxMainActivity` and builds detail navigation with `ConfigHolder2.buildDirections`. In the rest of the project the activity's `ChargingViewModel2` now exposes `chargePointViewModel` and `chargingRepository` as public fields. Sibling screens such as `AddDeviceFragment` read that instance directly. The repository now offers `setLoading`, `clearLoading` and `popupPosition`.

The real problem is the view model source, not only the names. `ChargePointViewModel` takes services, a coroutine scope, a loading holder and a network monitor as constructor arguments. A plain `ViewModelProvider` lookup probably cannot build it, or at best yields a second instance whose loading flag and popups nobody renders. I want this fragment on the same instance the activity owns, as `AddDeviceFragment` now is. I put that lookup behind a small resolver invoked with the fragment rather than copying the activity cast inline. The lazy wrapper stays, because `requireActivity()` still throws before attach. `getMainViewModel` becomes internal so the handler classes this screen passes to the BLE calls can reach the shared repository.

The rest is mechanical but must be exact. Every `reset()` before a BLE request becomes `setLoading()`. Every `popupQueue` becomes `popupPosition`. The binding fields become `chargePointAutostartEnabled` and `chargePointAutostartMeterEnabled`, inflation uses `inflateWithParent`, and the binding variable `stateModel` becomes `clickHandler`. The EasyBox branch calls `getBleGattManager()`. Navigation uses `ConfigHolder2.companion.detailDirections` with `chargePointDetail` and `btname` from the args. The confirm dialog action and the close-event consumer move to the renamed classes, `LogoutClickAction` and `EnUnitConsumer`. I should still check that these carry the same behaviour as `ConfirmDialogAction` and `CloseEventConsumer`.

Behaviour I must not change: `describeCheckState(1)` still flips the meter switch and `describeCheckState(2)` sends it as shown. The `also {}` chains in the RFID read and `stopBleScan` still set loading only when a host exists, so with no activity nothing is set and nothing is read. `startCharging` and `stopCharging` still set loading first, before they check for a host. The nullable cast of `bleObject.value` still passes null through and throws for another type. The `enabled` seed still falls back to false with no host.

Other places need the same treatment. `RfidListFragment2` switches to `setLoading`, `clearLoading`, `popupPosition` and `rfidListState`. The other ChargePointFragment variants probably use `reset()` and `popupQueue` too and need a look. The layout XML must declare the renamed switch ids and the `clickHandler` variable, or binding generation fails. Any handler class that called the old private accessor should now use the internal one.

A test should pin down that the fragment's main view model is the very instance `ChargingViewModel2.chargePointViewModel` holds, not a new one. It should check that `startCharging`, `stopCharging` and `startTransaction` put the shared `chargingRepository` into loading. It should check that the dialogs land on the shared `popupPosition`. It should cover both flag values of `describeCheckState` against the two renamed switches. And it should confirm that with no callback host the RFID read and `stopBleScan` leave loading untouched.